The timeline helpers for finding the leaf range at a position, checking whether a node contains a time, checking whether a position is at a range start, and finding a node's timeline can only be called with receiver syntax on a TimelineNode. Code elsewhere in the module, including Java, needs to call them as plain functions that take the node as an argument, with unchanged behaviour.

This file already has internal helpers on TimelineNode, such as searchRangeContainingPosition on lists of nodes, and the node operations findLeafRange, contains, isAtRangeStart and findTimeline are reached as calls on the node. I will not duplicate that logic. I will add thin top-level functions that take the node as the first parameter and delegate to those calls. Null results from findLeafRange and findTimeline then pass through untouched. The same kind of plain-function companion is being added next to the track-change and disposable extensions. That is probably so the timeline manager and player code, as they move to ActiveRangeState and the new seek mediator, can use a single call style.

Two of the wrappers reuse the names isAtRangeStart and findTimeline. If the matching extensions compile in the same file facade, their JVM signatures could clash. So I am giving those two wrappers explicit @JvmName names, isNodeAtRangeStart and findNodeTimeline. Whether that clash really exists still needs a look. The wrappers stay internal. A test should check that each wrapper returns exactly what the node operation returns, including null and false, at a range start, inside a range and outside every range.